The chemist record in the model package is called OrderDetail, although it holds a chemist's id, name, code, address and coordinates. Every place that handles chemists reads as though it handles orders, which misleads readers. The class should carry the name of what it actually represents.

Right now the class in the model package named OrderDetail is the chemist record. ChemistDao builds it from the chemist table, and pickers, filters and bindings pass it around as "chemist". The comment on OrderRepository even admits that a chemist record is called an OrderDetail there. In this fragment, populateRecord takes an OrderDetail and copies the view model's latitude, longitude and the address text onto it before saving it through the repository. Its parameter is still called order, and the comment still says "local order".

I'm renaming the class itself to Chemist instead of wrapping or aliasing it. That keeps a single type and changes no behaviour. Because the class is Serializable, anything that persists or passes serialized instances may probably need a look. Every import and signature that refers to the class has to change together, including the DAO, the repositories, the filters, the dialog and the generated binding, or the build breaks. In this file that means the import and the populateRecord parameter. The null check stays as it is. The test that matters is that the project compiles and that a location update still saves the coordinates and address for the same id.